When a photo is changed in the big-photo view, for example made a favourite, and I go back to the lovely grid, tapping that photo still opens the old copy with the old state. The grid should open the updated photo so the change is visible and not lost.

The refresh listener in LovelyActivity already handles a changed photo. It finds the photo's index in its photos list with indexOf and replaces that entry with photos.set. The grid still opens the stale photo because the PhotoAdapter probably keeps its own copy of the photos it was given, so the change never reaches it. I don't want to add a replace method to PhotoAdapter and find its internal storage. The simpler route is to build a new adapter, call addPhotos with the updated list, and set it on gridView again. A loose end is onResume: when refreshOnResume is set it calls loadPhotos, and that could start a second load while one is still running. I'll guard it with !loading.

The test opens the girl tab and waits until the grid has 6 children. It then posts PHOTOLIB_LOVELY_REFRESH with a photo 1000010 marked favourite, which needs equality by id for indexOf to match. After that it clicks the first cell's news_pic and checks that the key_photo extra in the started activity isFavorite.